The canonical XML writer closes elements that have already ended in three separate places: before a processing instruction, before text that gets written, and before a new element. Each place has its own copy of the loop that pops open elements and writes their end tags, and the copy in the element path is written differently from the other two. This is a refactoring request, not a behaviour change. Any future fix to end-tag handling now has to be made three times and kept in step. Maintainers want one shared implementation. Output must stay byte-for-byte identical for every node type.

Right now, when a processing instruction or a text node is found, the code runs a while loop. The loop keeps popping openTagsOnStack until the element on top is the node's parent, and for each pop it writes "</" + getQualifiedName() + ">". processElement does the same thing in a longer form. It peeks into a local elemOnTop and breaks when that equals the parent of elemFound. Otherwise it builds the end tag in the tag variable, writes it, and only then pops. All three do the same work: they compare by reference against the parent, stop when the stack is empty, and write end tags innermost first. The copies are not a bug today, but they can drift apart.

I'll add one private helper, closeEndedElements. It takes the stack, the parent to stop at (as an Object, because the stack is a raw Stack and only reference equality matters), and the writer, and it declares IOException. Each call site then hands it the parent of its node. I'm keeping the short pop-and-write form that the PI and text paths already use. Writing before popping, as processElement does now, gives the same output, because nothing between the write and the pop looks at the stack. A write that throws IOException would leave the element on the stack in one form and off it in the other, but the exception escapes either way, so that difference has no effect. In processElement the elemOnTop local and the long comment go away. I keep the short example about </b> before <c. The tag variable is still used further down for the start tag, so it stays.

Edge cases are unchanged. If the parent is never found, for example for a node whose parent was never pushed, the loop empties the stack just as before. Text that is blank and not preserved still skips the closing step entirely, because the call stays inside that condition.

Tests should pin down the existing output for each path. One case is a child element that follows an empty sibling: <a><b/><c/></a> should produce </b> before <c. A processing instruction that comes after a closed child should show the child's end tag first, and so should text that comes after one. Nested closes should show several end tags written innermost first. Comparing the output before and after on a mixed document would confirm nothing changed.